The nickname-editing screen still uses the old request type from OurUtility.OurRequestManager, while the app is moving to the shared request class in com.obsalin.android.common.request. It should build against the shared class and behave as before: close on a successful update, otherwise show an error toast.

Right now the activity imports OurRequest from OurUtility.OurRequestManager. Two listeners, one for the nickname update and one for the group nickname update, wait until task.isFinished(). They call hideLoading(), then finish() when task.errorCode is 0, and otherwise pass errorCode to showErrorToast. The shared OurRequest probably has no errorCode, so the import change alone will not compile. Its status field appears to be retryCount. That name is unclear for a result code, so I need to confirm it really carries the server result before I rely on it. If it counts attempts instead, a success that needed a retry would show an error toast.

I am switching the import and the field reads in place rather than adding an adapter. That keeps this screen the same as the sibling screens moving the same way: the head-image editor, the password change screen and the help screens. RequestListener still comes from the old package, so I need to check that it accepts the new request type. Whatever value reaches showErrorToast must still map to the same messages. A test should cover both listeners: a zero status finishes the activity, and a non-zero status shows the toast with that value.